Tire-position handling across the tire screens is written with bare numbers. Position 2 means the driver rear outer tire, 4 its inner dually partner, and so on, and the same meanings are repeated in the dually switch logic, the dually auto-detection, the view-pager setup and the car-image selection. A reader has to memorise the mapping. A mistyped digit would compile fine and quietly pair the wrong tires. Positions should read by name everywhere: driver/passenger front, rear outer, rear inner and spare. Behaviour must stay exactly as it is today.

In the V2 modal, the loop that wires up each tire's views treats positions 2 and 3 specially and looks up a `sDually` switch for them. The lookup that finds a tire's dually partner maps 2 to 4 and 3 to 5. `setDuallyIfNeeded` examines the tires at 4 and 5, counting whether any field has content or whether the tire is worth saving, and if either has anything it flags 2 and 3 as having a dually. None of this says which wheel each number is. The same integers appear in the older TiresModal, which starts tires 0, 1, 2+4, 3+5 and 6 and routes media for 4 and 5 to the second tire slot. They also appear in TireFragment's switch on position, which picks the car image.

The need is readability and consistency, not a behaviour fix. I want named constants on ServiceAux, next to `TireMeasurement`, because every one of these classes already references ServiceAux. An enum is the other option the code suggests. But positions are stored and compared as ints through `getPosition()` and `getTireByTirePosition(int)`, and TireFragment switches on them. Those case labels need compile-time constants, so the constants have to be `static final int` rather than an enum or computed values. Introducing an enum would ripple into the serialised model, and that is more than this job needs.

Every replacement must keep its current value: DRIVER_FRONT 0, PASSENGER_FRONT 1, DRIVER_REAR_OUT 2, PASSENGER_REAR_OUT 3, DRIVER_REAR_IN 4, PASSENGER_REAR_IN 5, SPARE 6. In the V2 loop the switch ids are built as "sDually"+pos, and "etInflation"+pos and similar ids are built the same way. The layout ids therefore still depend on the numeric values, and the constants must not be renumbered. The existing comments in V2 still mention "positions 2 and 3", and the TireFragment comment says "positions 0 to 3 and 6". They remain accurate, though they could later be reworded using the names. I also want to sweep the rest of the project for other literal position uses, such as adapters or upload code, since this touches only three files.

A test should pin down the constant values themselves, so a reorder fails loudly. It should also confirm that the dually partner lookup still pairs DRIVER_REAR_OUT with DRIVER_REAR_IN and PASSENGER_REAR_OUT with PASSENGER_REAR_IN, and returns nothing for the front tires and the spare. Finally, `setDuallyIfNeeded` should still flag both rear-outer tires when only one inner tire has data.